When two members use the same device, a message between them is stored once, so when Ricky signs back in his copy of a sent photo is lost or shown as Anna's. Also, signing out leaves the chat session open, so messages sent meanwhile don't arrive unread at the next login. Each member needs their own history, and missed messages must be delivered.

Today `Msg` is keyed by the XMPP stanza id alone. When both sides of a conversation are stored on one device, the receiver's copy and the sender's copy collide on that key. The incoming-message path here builds `new Msg(message.getStanzaId())` and sets the conversation afterwards. The retraction lookup finds any `Msg` with a matching `appMessageId`, so it can flip the other member's copy. I'm making the primary key the owner's member id plus the stanza id, and the constructor takes the `IMUser` so the key can't be built without an owner. The recall query gets scoped with `imUser.id`. The history-merge code in the chat presenter needs the same constructor and the same scoping, and the local `store` path the same constructor.

Sign-out probably only clears local state now. The connection stays up, so the server treats the member as online and nothing is queued. I'm adding a `logout()` that disconnects on the chat thread through `execute`, guarded against a null connection. The sign-out flow will probably need to call it. Tests should cover a message delivered while signed out showing as unread after login, and a second member's sign-in keeping their own "me:" copy.